The registration-to-booking path in ExperimentRoutingHandler still launches the login-state save through the class-based SaveLoginStateCoroutine block. The onboarding package now exposes that save as a plain suspend function, so this call site should use it. Then the handler keeps compiling and the login state is still saved.

Right now, when experimentValue equals OnboardingType.REGISTRATION_TO_BOOKING.value, the handler posts true to navigateToNextScreenSource. It then launches on viewModel.ioScope, passing an instance of SaveLoginStateCoroutine(viewModel) as the block. Every other experiment goes to fetchBookingStatus. The onboarding code is probably moving from invokable coroutine classes to top-level suspend functions, so the import has to switch to saveLoginState. The launch becomes a lambda that calls saveLoginState(viewModel).

A lambda is simpler than wrapping the function in a new block class, and it matches the neighbouring UpdateProfileSuccessHandler, which moves to saveLoginStateTwo the same way. Behaviour should stay the same: navigation is still posted before the save, and the save still runs fire-and-forget on the IO scope. A test should pin down that, for the registration-to-booking experiment, navigation is posted and saveLoginState runs. For any other value, only fetchBookingStatus should be called. I still need to check that nothing else imports SaveLoginStateCoroutine.